The weather UI's submit button and several related screens hold their coroutine scope as an opaque type, e_2, and launch search work through an unclear helper, y_2.s, passing bare nulls and a flag value of 3. This makes the code hard to read and maintain. The scope should be typed as the standard kotlinx CoroutineScope, and launches should use the standard launch API, so the intent is obvious.

SubmitButtonContent stores $scope as p2.e_2, takes it in its constructor and reads it inside the composable body. It hands that value to composer.changedInstance so the click action is rebuilt only when the scope changes. It also passes the scope, $query, $onSubmit and $onSuccess into SubmitIfNotBlank. That class and ActionsLambda launch SearchLoader through y_2.s(scope, null, null, loader, 3). Nothing tells the reader what e_2 is or what those trailing arguments mean. The scope really comes from CompositionScopedCoroutineScopeCanceller.coroutineScope, and its use here matches a kotlinx CoroutineScope. So I retype it as that throughout and launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

I could instead keep e_2 and add a comment. That leaves every caller depending on the opaque type, so I am not taking that route. The type has to change everywhere at once, because SubmitButtonContent builds SubmitIfNotBlank with this same field. That covers SettingsContent's kind-1 field and its doc comment, TelegramSettingsSection, the SettingsScreen and UpdateSection locals, and launchTask. The changedInstance check is identity-based, so it behaves the same after the change. A test should check that a blank query launches nothing. It should also check that a non-blank query starts SearchLoader exactly once on the given scope, with $onSubmit first.